The monitor video play screen reaches into the pull-to-refresh library through calls with unclear short names (b_2.a, e, f, B) that do not match the library's documented API. This makes the refresh setup hard to read and fragile against the library the project builds with. The isDirect flag also does not seem to arrive from the router, because the key callers send probably differs from the field name. The screen should use the library's plain, documented calls. It should pick up the direct flag under the key callers actually pass. Pull-to-refresh and the brightness/volume swipe gestures must behave as before.

Today initPtr builds a PtrClassicDefaultHeader and pads its top with b_2.a(15). It registers the header both as the header view and through ptrFrame.e(header), then sets a 1500 ms close duration and this activity as the handler. doPullRefresh calls ptrFrame.f(), and refreshFinish re-enables load-more and calls ptrFrame.B(). What these short names mean is unclear from the code alone. From how they are used, they match the library's dp-to-pixel helper, the UI-handler registration, auto refresh, and refresh completion. So I am switching to PtrLocalDisplay.dp2px, addPtrUIHandler, autoRefresh and refreshComplete, and the import moves from the `l` package to `util`. Other list screens in the project get the same replacement, including the one that already calls PtrLocalDisplay.a(15.0F). That keeps every screen on one set of names.

The ordering stays as it is. The header is still both the header view and a registered UI handler, the comment there still names e(), and the close duration stays 1500. I pass the int 15 to dp2px, as this file does today. Another screen passes 15.0F, so the helper probably takes a float and the int widens implicitly. That needs a quick check that it compiles the same way here.

The isDirect field is injected with a bare @Autowired, so the router looks for a key named isDirect. My understanding is that the callers put the flag under "isDireat". If so, the field silently stays false. I could rename the field, but isDirect is read elsewhere in this activity under that name. I could also fix the spelling at the callers, but I would need to find every route into this screen, and an old caller could still send the old key. Setting name = "isDireat" on the annotation binds the key that actually arrives and leaves the field's readers alone. Another screen does the same for workType with name = "type". Before relying on this, I still need to confirm the sender's key. If some caller really sends "isDirect", this change would drop it for that caller.

In the gesture code, the left/right split calls GestureAreaHelper.isInLeftArea and isInRightArea. I am calling isBrightnessArea and isVolumeArea instead, so the helper's names describe what each area controls, with brightness on the left and volume on the right as the comments say. The helper itself has to offer those methods with the same geometry. That needs a look so that a touch on the screen's midline still falls into exactly one branch, or neither, as it does now.

A test should check several things. The header's top padding equals 15 dp converted to pixels. doPullRefresh starts a refresh that reaches onRefreshBegin. refreshFinish both re-enables load-more and closes the header. The activity opened through the router with "isDireat" set to true sees isDirect as true. A vertical swipe starting on the left changes brightness, and one starting on the right changes volume.